The "to be shipped" order tab sometimes opens empty. Its first load never happens when the pager detaches the page before the delayed auto-refresh runs. Its copy and take buttons on each order also do nothing. The tab should always load on first show, and both buttons should work.

Right now initData in DshFragment2 calls dsh_refreshLayout.autoRefresh() and relies on it to reach onRefresh and send the first request. autoRefresh is delayed, though. If the pager detaches the page before it fires, the refresh is dropped and the list stays empty. DfhFragment2 has the same problem and gets the same treatment: call onRefresh with its own refresh layout directly so the first request goes out synchronously. I'd rather not add a separate first-load request path next to onRefresh. Calling the existing handler keeps a single path.

DshRecyAdapter2 is also built with no way to report row actions. Its constructor needs to take a DshItemClickListener, and onBindViewHolder needs to wire dshCopy and dshTake to listener.copy(item) and listener.take(item). So the fragment passes itself in, and it probably has to implement that interface. I still need to check that. A test should pin down that the tab shows orders when first displayed without any manual pull, and that tapping copy and take triggers the fragment's handlers for that row's order.